The TWS relay FOTA stages set their RACE packet types as raw hex bytes such as 0x5D, 0x5B and 0x5A. This makes it hard to tell which is an indication, a response or a command. The types should be expressed by meaning so the stages read clearly and stay consistent.

Today FotaStage_WriteStateRelay sets mRaceRespType and mRelayRaceRespType to the literal 0x5D. Its siblings do the same with 0x5D and 0x5B, and some build a RacePacket with (byte) 0x5A. The reader has to remember what each byte means. A typo such as 0x5B where 0x5D belongs would not stand out. The libbase RaceType constants give these values names: INDICATION, RESPONSE and CMD_NEED_RESP. I'll use those rather than add per-class constants or a local enum, which would copy the mapping into each file.

For this stage both fields map to RaceType.INDICATION. Each relay file needs the RaceType import. Behaviour must not change, so the values have to be identical bytes. A test should check that each relay stage's fields still equal 0x5D or 0x5B exactly as before. I still need to check that RaceType's fields have the same type as these fields, so no cast or widening changes a value. Other modules with similar literals probably deserve the same pass.